The major details web page flips to its failure state whenever any single resource, such as one image, fails to load, even though the page itself rendered. HTTPS pages also currently pull in plain-HTTP scripts. Only a failed page load should show the error. HTTP images should keep loading, but HTTP scripts should not.

Right now the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP images and HTTP scripts alike. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content like images through but refuses HTTP scripts, which is the behaviour we want. It is a one-line switch and leaves the Lollipop version guard as is. A page that truly depends on an HTTP script will lose that script, so its content has to be served over HTTPS. I'll update the comment to match.

The onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the page. Every call sets error to true and loaded to false, so a broken image marks the whole fragment as failed. I'll return early unless request.isForMainFrame() is true. Whether the older onReceivedError(int, String, String) overload is also handled here still needs a look. Tests should check three things: a page with a missing image does not enter the error state, an unreachable main URL does, and an HTTP image loads on an HTTPS page while an HTTP script does not.